ComponentOfferSpaceState declares its navController with an unclear type name, g6.m_2, instead of the real navigation controller type. It also calls attributesOfCategory with an argument label that does not match the real parameter name. The model should name the actual NavController type and the correct argument, so the code reads clearly and compiles against the real APIs.

Today the data class holds `navController` typed as `g6.m_2?`, a name that says nothing about what it is. Elsewhere, PictureClickListener uses the same kind of value and passes it to `RequestMapper.navigate`, and that code is moving to `androidx.navigation.NavController` too. So this field should use the same type, keep it nullable, and hand the same controller through. There is also the attribute lookup, which calls `offerSpace.attributesOfCategory(position = 0)`. The parameter is probably named `index`, so the label has to follow it. The value 0 and the `getOrNull(it)` bounds handling stay as they are: a null `pos`, or one past the end, still gives a null attributeId.

Renaming only the type would break every call site that builds this state or reads `navController`. Those sites still need a look, so they all agree on `androidx.navigation.NavController`. A test should check that the variant status logic is unchanged. With `pos` null or out of range, the status should come out the same as before. A valid `pos` should select the same attribute from category 0.